The shader thumbnail list is held as a raw, untyped ArrayList, so every reader has to cast each entry back to Integer, and the compiler cannot check those casts. The list should be typed as resource ids so the casts go away and misuse is caught at compile time.

Right now ShaderFragment fills resourceIds, a raw ArrayList, by boxing each typedArray.getResourceId result with Integer.valueOf. ThumbnailAdapter keeps its own raw reference to that list and casts with (Integer) in getView before calling setImageResource. ShaderItemClickListener also casts with (Integer) when it builds the BitmapShader. These are raw-type uses and unchecked casts. Anything other than an Integer put in the list would only fail at runtime, as a ClassCastException inside getView or onItemClick.

I'll make resourceIds an ArrayList<Integer> in both the fragment and the adapter, including the adapter's constructor parameter, and let autoboxing and unboxing do the work. That means dropping the casts and the explicit Integer.valueOf. In loadCategory, typedArray no longer needs a null initializer, because every branch of the switch assigns it. The switch has a default, since anything else falls back to candy. Behaviour should stay the same: the candy1 fallback, the sorting and the recycling are untouched. A quick check that each category still shows the same thumbnails, and that tapping one applies that shader, is enough.